The preference constructors validate that the key attribute is set through an opaquely named helper, `ahby.bo`, which tells a reader nothing about what is checked. We want this argument check expressed through the standard, readable precondition API. That makes intent obvious and keeps behaviour consistent across the other data-store preferences.

Right now the ProtoDataStoreEditTextPreference constructor calls `ahby.bo` with `TextUtils.isEmpty(t) ^ true` and the message "Make sure key attribute is set in the xml file." From the call shape this is probably an argument check that throws when the key is empty. The name gives no hint of that, and `ahby` is imported only for this call. Guava's `Preconditions.checkArgument(boolean, Object)` states the same thing plainly. The sibling SeekBar and Switch preferences are moving to it at the same time, so the three stay uniform.

I keep the condition and message exactly as they are. The `^ true` form is equivalent to `!`, and I leave it alone to keep the change minimal. The `unnamed.ahby` import goes away and the Preconditions import comes in. I still need to confirm that `ahby.bo` throws IllegalArgumentException, since `checkArgument` does. A test should build the preference with an empty key and expect that exception with the message. It should also confirm that a non-empty key constructs normally.